The database tab's search has no test for a feed that republishes a news item under the same title with updated text. When such a feed is stored, both versions should show up as separate rows. Searching for a word in that title should report both matches and select the first one. The down arrow should move to the second match, and the up arrow pressed from the last match should go back to the one before it. Without a test, a regression in match counting or backward stepping over duplicate titles would go unnoticed.

The existing tests in RssJobsTest cover the tree popup and feed search, but nothing checks the database tab's search when two stored rows share a title. That case is realistic. A feed often reposts an item with a corrected text and keeps its title, link and date. Two things could go wrong: the search could collapse the duplicates into one hit, or the up and down navigation could lose its place among them. I am adding a test for this behaviour only, with no production change.

I build the data from the harbour fixture. I read it with FeedReader, take the first NewsItems, clone its title, link and pubDate into a new item with a different text, and append it to getRaccolta(). I drop any leftover "Harbour updates" table first so the test can be repeated. Then I call DatabaseConnector.insertNews off the event thread and answer the confirmation dialog, which should read "5 news have been stored". Next I call showTables on the EDT, find the "Harbour updates" row in the first JTable, select it and click it. I wait for a second table with five rows, and in it I record the row indices whose title column equals the ferry title. I collect these indices rather than hard-coding them because the display order depends on the table's query, which I would rather not assume.

The search check types "ferry" into the text field next to the Search button, clicks the button, and expects the field to read "ferry - 2 item found". That exact wording is what the UI writes back, and the assertion fixes it in place. The selected row must be the first recorded ferry row. Clicking downdb.png must move the selection to the second one. The edge case I care most about is stepping back from the last match. I queue the updb.png click with invokeLater and then flush the queue with an empty invokeAndWait. That way, if the handler opens a dialog, it cannot block the test thread. After the flush the selection must be back on the first ferry row.

The test assumes that "ferry" matches exactly these two rows and no other harbour item. That holds only if the fixture's other titles and texts avoid the word, so I need to check the fixture before relying on the count of 2. I also assume the Search button and the arrow buttons share the same database container, as Gui.find expects.